The injector interfaces in app.di3, such as CancelPaymentsActivityInjector, extend an unclearly named type `b` from `h.c`, and their Factory extends `b.a`. That makes the code hard to read and tied to an opaque package. They should extend Dagger's `AndroidInjector` and its `Factory` directly, so that the dependency-injection wiring is readable and matches the library's public API.

CancelPaymentsActivityInjector imports `h.c.b`, extends `b<CancelPaymentsActivity>`, and nests a Factory extending `b.a<CancelPaymentsActivity>`. Even the Javadoc says "Ties b to …", which tells a reader nothing. The shape, a generic injector with a nested generic Factory, matches dagger.android's `AndroidInjector` and `AndroidInjector.Factory`. So I am switching the import to `dagger.android.AndroidInjector`, using `AndroidInjector<CancelPaymentsActivity>` and `AndroidInjector.Factory<CancelPaymentsActivity>`, and rewording the comment to name those types. Type parameters and the Factory name stay as they are.

The same pattern recurs across app.di3: the Share, DrugEdit, DrugChooser, TaldaZaDetails, TimelineItemDetails, TreatmentCategory, InstantNotificationBroadcastReceiver and CallerIdService injectors, plus the subcomponents for APIService, InstantService and ImageViewerFragment, which currently use the fully qualified `h.c.b`. All of them get the same substitution, so none is left on the old type. Anything else that still refers to `h.c.b` probably needs a look. The build is the main test: the Dagger graph must still compile and inject CancelPaymentsActivity.